A courier's stall detection counts travel wrongly. Each check adds a flat ten ticks to its travel and no-progress counters, but how often the check runs depends on whether a player is nearby. Near a player the courier is stepped every tick, so the counters run far faster than real time. A courier on a long route, or one detouring around a wall to a doorway, gives up early as stuck or over time. The limits should measure real game time however often the courier is stepped.

Today `stalled` adds a constant 10 to TRAVEL on every call. It adds 10 to STUCK too, unless no BEST is stored yet or the villager's squared distance fell more than 0.1 below its BEST. It reports a stall once STUCK passes 200 or TRAVEL passes 2400. That constant assumes a fixed gap between calls. Courier work runs every tick when a player is near and only once per pass otherwise. Near a player, then, the counters grow about ten times too fast. A courier that takes a real detour, such as walking 13 blocks along a wall to a one-wide doorway, trips the 200-tick no-progress limit almost at once. One crossing 40 blocks between stores can also hit the travel cap early.

I could pass the real step interval down from each caller. That spreads the fix across every call site, though, and still guesses at scheduling. Instead I'll remember the game time of the last count in a new entity-data key. On each call I'll add the real elapsed ticks, read from the level's game time. On the first call there is no stored time yet, so the default of now minus one gives 1. I clamp with at least 1, so a repeat call in the same tick, or a clock that went backwards, still counts one tick. `resetTravel` must clear this key along with BEST, TRAVEL and STUCK. Otherwise a new trip would count the idle time since the last one.

The tests should pin down both cases. One is a courier route whose stores are about 40 blocks apart, with the loop given enough iterations to finish. The other is a supply delivery where the store is behind a wall with a distant doorway. In both, the courier must arrive rather than give up while a player stands close by.